On the recent visitors screen, when a refresh and a load-more are in flight together, a response can be handled in the wrong mode: the list gets cleared when it should be appended to, or the reverse. A failed load-more also seems to skip a page and leaves the footer in the wrong state. Each response should follow the request that made it, and a failed page should be retried on the next load-more.

Right now the response callback in `loadVisitors` checks the `refreshing` field to decide between clearing `visitors` and appending. That field is overwritten on every call, so if a pull-to-refresh starts while a load-more is pending, the load-more response finds `refreshing` true and wipes the list. The `refresh` parameter is already captured by the callback, so I'll branch on that and keep the field assignment, rewording its comment. I'm not removing the field, because other code may still read it, and that needs a look.

When `code` isn't 200, only a toast is shown. For load-more, `pageIndex` has probably already been advanced before the request, so the next attempt would skip a page. On a non-refresh failure I'll decrement `pageIndex` and call `loadMoreFail()` on the load-more module so the footer can retry. A failed refresh keeps its current handling. A test should run overlapping refresh and load-more calls and check that each one applies its own mode. It should also check that a failed load-more leaves `pageIndex` where it was before.